Every API client in the apis package sets up its own Volley queue, builds the URL, POSTs a JSON body and parses the {"success", "message"} answer in its own copy of the same code. The bonus claim call is one of these copies. The request handling should live in one place, so a fix to URL building, logging or error messages reaches every call the same way. Callers should see no change in behaviour.

Today `callClaimBonus` creates a new request queue, joins `Constant.BASE_URL` with `CLAIM_BONUS_END_POINT`, and sends a POST `JsonObjectRequest`. It reads `success` and `message` from the reply and passes the message to `onSuccess` or `onFailure`. If that parsing fails it sends `Constant.TOAST_ERROR_MESSAGE` to `onFailure`. On a network error it prints the stack trace and sends `ServerError.messageOf(error)`. `ChangePassword`, `ChangeAccountDetails` and `AccountAction` repeat almost the same block. I'm moving this into one package-private helper with three entry points. The first is a raw `post` that returns the JSON, which `AccountAction` needs. The second is `postForMessage`, which hands over the success flag and message, or a failure string. I'm not making a shared base class: these clients mix static and instance methods and have different callback interfaces, so a static helper that takes functional callbacks fits all of them.

For the bonus call, the wrapper checks the boolean and routes the message to the matching callback, and the failure path is simply `callback::onFailure`. The outcomes must stay the same. A malformed body still gives the toast error text. A network error still gives the server's "message" when the body parses, and otherwise the general text. The stack trace is still printed. Whether `ServerError` still has other users needs a check before anything is done with it. A test should cover success true and false, a reply that is missing fields, and an error with a JSON body and one without.